The sync screen in compose mode has two lifecycle problems. Once the user leaves compose mode, the sync screen's view model stays registered on the event bus, so it is never released and can keep reacting to events. Also, when the network drops, the system reports it on a background thread, and the offline overlay does not reliably appear. When the connection is lost, the overlay should show and the update button should be disabled.

SyncViewModel registers itself with EventBus, probably when it is created. Nothing unregisters it, so after the user switches away from compose mode the bus keeps a reference to a model whose owner is gone. I am unregistering it in onCleared rather than in the fragment's onStop or onDestroyView. A model can outlive its views across recreation, and unregistering when a view is torn down would drop events the model still needs. onCleared is the one point where the model is known to be finished. The test fetches the model through ViewModelProvider on the activity, navigates to the simple compas screen, and asserts that EventBus no longer has it registered. That also checks the model is scoped so that navigating away clears it, and I still need to confirm that scoping.

For the network, the callback's onLost runs on a system thread. The fragment probably touches views or sets LiveData with setValue from inside it, which is unsafe off the main thread. The fix should hand the update to the main thread, for example by posting the value. To reproduce this faithfully, the test opens the sync tab and gives the active network empty capabilities through the Robolectric shadow. It then calls sync.networkCallBack.onLost from a separate Thread and joins it, and idles the looper. It asserts that networkOverlay is VISIBLE and updateButton is disabled. networkCallBack must be reachable from the test.